JsonUtils exposes its Gson helpers under numbered names: toJson2, fromJson2 and fromJson3. Callers cannot tell what the numbers mean or which one to pick. The helpers should be named plainly, as toJson and fromJson overloads. Every call site across the activities, fragments and test support should use those names, with behaviour unchanged.

JsonUtils has three Gson wrappers. fromJson2 takes a Type and fromJson3 takes a Class; both return null on a blank string. toJson2 serialises any object with a new Gson. The digits say nothing. Because Java resolves overloads by parameter type, the Type and Class variants can share the name fromJson, and toJson2 can become toJson. The file near line 16 already has a method returning a map, so I need to check that nothing in the class already has these signatures and would clash. Renaming, rather than adding aliases and leaving the old names in place, keeps a single obvious entry point.

In MerchantListActivity, the two request builders encrypt toJson2(requestData), and the response handler parses the "merchants" array through fromJson2 with MerchantListTypeToken. The same pattern appears in UserDealActivity, UserMerchantActivity, UserInfoSetActivity, the sign-in and bind-phone screens, the fragments, SocialLogin and TestSupport, so every one has to switch or the build breaks. Existing request tests should still pass once the names change, since the behaviour is the same.